If Home is left before the network answers for the trial invest or the list reload come back, those answers still run against a fragment that is no longer attached. The app can then crash or misbehave. Late answers arriving after Home is gone should simply be ignored.

Today HomeFragment's Volley listeners for selectBorrowListIndex and experienceInvest act on whatever comes back. They never check whether the fragment is still attached. When a logged-in user taps the new-user trial button and then leaves Home, the experienceInvest answer can land after the activity is destroyed. So can the list reload, whose answer reads the saved user id. Work that needs a context would then hit a detached fragment. MoreFragment's selectUserAcount listener has the same gap for the pay-password row.

Cancelling the requests on destroy would touch the engines and queue tags. Returning early when isAdded() is false is narrower and keeps each listener self-contained, so I'll do that. In InvestJobsTest I drive a HomeActivity through Robolectric's ActivityController. I log in, set it up, wait for requests, and click tv_home_bottom_new. I pause and resume so the list reloads, then destroy it and flush the queued requests. The test should pin down that nothing throws once the answers land after destroy.